The leaderboard row class calls its null checks through an `Intrinsics` class in the `unnamed` package, using one-letter methods `d` and `e`. A reader cannot tell from those names which check is for parameters and which is for expression values. Nearby classes do the same thing through other helpers, `km4` and `RuntimeChecks`, so one idea has several spellings across the codebase. The row should use the standard Kotlin runtime null checks, with descriptive names and one shared source. Binding behaviour and the message strings must stay the same, so the code becomes easier to read and consistent with the surrounding code.

At present `LeaderBoardDefaultRow` imports `unnamed.Intrinsics`. It calls `Intrinsics.d` after each `findCachedView` lookup: `tvPosition`, `tvUsername` twice (the second in the icon branch before the padding is set), and `tvCoin`. The constructor calls `Intrinsics.e` on `context`. From how they are used, `d` is the check on an expression value and `e` is the check on a parameter. The names themselves say nothing about that, and the same pair shows up elsewhere as `km4.d`/`km4.e` and as `RuntimeChecks`. Nothing is broken. The problem is readability and the fact that several names exist for one check.

I plan to import `kotlin.jvm.internal.Intrinsics` and rename each call in place. Each `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The string arguments stay exactly as they are, so any failure message still names the same view or parameter. I keep every call rather than dropping the checks, because the point is a clearer name, not a change in behaviour. Writing a local wrapper with good names would only add another spelling, and the Kotlin class is already the one the other classes are moving to. The simple name `Intrinsics` stays the same, so only the import line and the method names change, and the swapped import keeps the import block in alphabetical order.

One detail needs care: I have to map `d` and `e` correctly. `e` guards the constructor's `context` parameter, and `d` guards results returned from lookups. The sibling classes follow the same rule (`km4.e(it, "it")` guards the parameter). After this, I still need to check whether anything else uses `unnamed.Intrinsics` before that class is retired. For tests, binding a state with a null `iconRes` and one with a non-null `iconRes` should produce the same text and drawables as before. A missing view should still fail with its view name in the message.